The seven-parameter datum settings from ExportMapabc2Local.main are written out twice, once in the ConvertBase tests and once in the ExportMapTileConvert tests. If one copy drifts, the two suites quietly test different transforms. There should be one shared definition that both suites use.

Right now `ConvertBaseTest.seven(rev)` builds a `ConvertParams` and wraps it straight in a `ConvertBase`, so nothing outside that method can get at the raw parameters. Because of that, `ExportMapTileConvertTest` keeps its own copy. It has the same ellipse type, middle line 120.75, transform type 4, rev 0 and the same seven offsets, angles and scale, and it hands that object to both `ConvertBase` and `ExportMapTileConvert`. I want the values kept in one place.

My plan is to split `seven` so the parameter-building part becomes a public static method that takes rev and returns the `ConvertParams`. `seven` then just wraps that result. The tile test calls it with rev 0 in both places it currently calls its local copy, and its imports of `ConvertParams`, `FOURPARAM` and `SEVENPARAM` go away. I would rather expose a parameter factory than a ready `ConvertBase`, because `ExportMapTileConvert` needs the params themselves. Before deleting the copy, I still need to check that the `ConvertBaseTest` version fills in every field the copy sets, `four_param` included. If it does not, a null could show up inside the export. Both suites should pass unchanged, since the values are the same.